Several doc comments in the generated message and builder classes make claims about which accessors exist, such as "only set is shown" or "this builder offers no clear method". These claims describe what a partial view of the file happens to contain, not the API itself, so they can mislead readers. Such claims should be dropped, and the comments should keep only what they say about the behaviour of the code they sit on.

In DatedServiceJourneyType, three comments go past describing their code. The field-storage comment says that from there on the class declares only storage and wire field numbers. The comment on setOperatorRef starts with "Only set is shown for operatorRef". The comment on Builder.setDynamicValue says the builder has no clear method for that field. Each is a statement about what else exists in the class. That is fragile, and a reader who relies on it may be misled. The useful part of each is sound: accessors follow the earlier patterns, a set replaces the reference outright with no merge, and any int is stored as-is. I keep those parts and cut the rest.

I do not list the accessors that really exist, because that repeats the same fragility. The related files get the same trim, and some comments there are removed completely. No runtime behaviour changes, so a build and the existing tests are enough to check it.